The onboarding form binding cannot be driven through the standard data binding entry points. Generic code that calls invalidateAll, or sets the view model by its variable id, gets no effect, because the class uses its own method names. The form binding should answer those standard calls, like the other dashboard bindings, so any caller can bind it.

Right now the onboarding form binding exposes markAllDirty, which sets mDirtyFlags to 2 and calls requestRebind, and setOnboarding, which only stores the model. Neither one overrides the framework's contract. As a result, framework or generic callers that invoke invalidateAll or setVariable with a variable id never reach this class's logic, and the constructor calls its private-style helper instead. The sibling bindings (the onboarding fragment, goal form and onboarding card) are moving to the same contract, so I align this one with them.

I rename markAllDirty to an overriding invalidateAll and keep its body, including the assignment of 2 rather than OR-ing it in. I rename setOnboarding to setViewModel to match the parent's abstract setter, which probably has to change as well. I add setVariable, which routes BindingIds.viewModel to setViewModel and returns false for any other id. The constructor now calls invalidateAll. The setter still triggers no rebind, since this layout reads nothing from the model. A test should check that setVariable returns true for viewModel and false for an unknown id.